The base activity's two abstract hooks, one for the initial load request and one for the pull-to-refresh request, are named as if they cancel and schedule a timeout alarm. They do nothing of the kind. The same misleading names appear on unrelated keyboard and search helpers in several activities. Every subclass has to override these confusing names, and readers misread what the loading flow does. The names should say what each method actually does.

In BaseActivity, the hook named cancelTimeoutAlarm() returns the Observable used to load data. The loader treats a null return as "load nothing" and clears useDialog in that case. The hook named scheduleTimeoutAlarm() supplies an alternative request that is used only when pullRefresh is set and the hook returns non-null. I am renaming them createRequest() and createRefreshRequest() and updating the Javadoc, including its cross-reference, which now names createRequest(). The behaviour stays the same. The null check, the repeated calls and the ternary that picks the refresh request keep their logic and only change the names they call.

Because both hooks are abstract, every subclass has to be renamed at the same time or it will not compile. That covers WriteCommentActivity, CommentsActivity, MovieDetailActivity, ReplyActivity and probably others that still need a look. The search and @-mention activities reuse the same two names for keyboard and list helpers with no link to BaseActivity. I am giving those names that match their job: hideKeyboard, showKeyboard, showResults, searchUsers and loadFollowedUsers. No new test is needed beyond a clean build. The existing load and refresh paths should still pick the same Observable as before.